The China-location check in RTGaodeMapUtils gives a wrong answer. It ignores the device's real position, and it compares the country code against "zn", which is not a valid code. It should decide from the device's last known location whether the user is in China, so that the right map behaviour is chosen.

rtMapCheckInChina uses the last known location only to decide whether to run the lookup at all. It then calls geocoder.getFromLocation with fixed coordinates, 22.659252 and 114.066978, and a maxResults of 0, so any address that comes back has nothing to do with the device. The result is then compared to "zn". ISO country codes from Address are two-letter upper case, so China is "CN" and the comparison probably never matches. The fix is to pass location.getLatitude() and location.getLongitude() and ask for one result, because only the first address is read.

I'll also flip the comparison to "CN".equals(conutry). If the country code is null it then returns false instead of throwing. The Javadoc should say "CN". A test should check that the device's coordinates reach the geocoder, that a "CN" address gives true, and that no location, an IOException, an empty list and a null code all give false.